On the B18 parameters screen, the second radio group is not wired to its own display-mode listener. The helper listeners are typed against a generic chart host and call its method names, so the fragment cannot use them. They should work directly with the B18 parameters fragment.

DisplayModeListener currently holds a ChartHost and forwards every checked change, with group and id unchanged, to onDisplayModeChanged. B18ParamsFragment hands radioGroup2 to GroupCheckListener3, so this listener is never attached there. The fragment's handler is onRadioChecked, so I retype the field and constructor to B18ParamsFragment and call onRadioChecked. Forwarding stays untouched, and the fragment still decides what each id means. The alternative is to have the fragment implement a ChartHost-style interface. That would mean adding adapter methods and renaming fields, while the sibling listeners (SettingRadioListener, ScrollUpClickListener4, TouchForwarderB, SettingsSaverThread, ItemLongClickListener10) are being pointed at the fragment directly anyway.

In onCreateView the fragment has to construct DisplayModeListener for radioGroup2. I should check whether anything else still constructs it with a ChartHost. A test should pin down that checking a button in radioGroup2 reaches onRadioChecked with the same group and id. It should also check that switching units through Info and back to Params still rebinds the listener.